The standard player view no longer builds against the reworked player API. The click callbacks for the subtitle and quality buttons, the subtitle-selected check and the play/pause forwarding all break against the updated listener, track-information and inner video view types. Callers also cannot hand the standard view a single media item with a chosen start position, even though the player contract now expects that. I want the view to compile and behave as before. Play/pause should still notify listeners only for user toggles, the subtitle icon should still reflect whether a subtitle track is selected, and setting a media item should reach the underlying player.

Right now ExoPlayerStandardView calls onSubtitleViewClicked and onDefinitionViewClicked on each registered listener with named arguments (view, dmPlayer, isFullscreen). Those names must match the listener's declared parameter names, and the listener side has been reworked. A new activity overrides these callbacks with parameters called dm, player and selected, so the names probably no longer line up. The declaration may even come from Java, where named arguments aren't allowed at all. Passing the view, getPlayer() and isShowingOnFullScreen() positionally keeps the same values in the same order and stops depending on whatever the parameters are called. I'll also update the call to videoView.dispatchPlayPause, whose parameter is now fromUser. I'll keep the named form there, because it documents the boolean, and just rename it. The existing behaviour stays: listeners hear onPlayClicked only when userTriggered is true, with the state videoView returns.

The subtitle icon check calls isSeleced(), a misspelling. The track-information class is now Java and exposes isSelected(). That returns true only when a group exists, the track index is non-negative and the group reports the track as selected. So header rows with index -1 never count as selected, which is the right outcome for the icon. The drawable name still carries the misspelling, and I'll leave resources alone.

The player contract has moved to explicit getters such as getPlayer() and isPlaying(). It also seems to require setMediaItem(item, resetPosition, startPositionMs). I'll forward that straight to binding.videoView, the way setLoop and seekTo already forward. That still needs a look at whether videoView offers that exact signature. Tests should check three things. The subtitle icon is the selected drawable only when some track reports isSelected(). Both button callbacks receive the view, the player and the fullscreen flag in that order. setMediaItem passes its three arguments through unchanged.